On the cartoon result screen, if I pick a style such as 全图港漫 and then switch back to 原图 before the styled picture comes back, the late answer replaces the original I chose. The picture on show should always match the selected style. The late result should still be kept, so going back to that style shows it at once without asking the server again.

Today loadSelectedBitmap decodes the result into the slot for the index the upload was started for, which is right. But then it always loads that bitmap into iv_picture, whatever selectedIndex is by then. So a slow answer for index 1 overwrites 原图 when the user has already moved on. I could drop late answers outright, or cancel the request when the selection changes. Either one throws away a finished result and forces a second upload. Instead I keep storing the bitmap in its slot and only push it to the view when index still equals selectedIndex. Index 0 has no slot, so nothing changes there. HDUFJUB and PictureComposeActivity have the same late-answer display, keyed on type and selectedIndex, so they get the same guard.

The test starts the server and waits for the original colour to show. It taps rl_qtgmf, then taps rl_yutu while the loader is still up, and waits for the loader to close. The original colour must still be on show after that. A repeat tap on rl_qtgmf must then not reopen the loader, and the styled picture must appear. The style button probably throttles taps, so the test pauses two seconds before that tap.